Apps can't be given a cage window today. Nothing stores a schedule entry that keeps an app caged from a start minute to an end minute on chosen days, with a flag for whether the window is enabled. Users want time-based caging rather than only a manual on/off.

ScheduleDao already reads the schedule table and can drop rows with deletePackages, and ScheduleDao_Impl carries the matching implementations. Neither has any way to write a row. The list now raises a ScheduleChanged event with packageName, startMinute, endMinute, dayMask and enabled, so the DAO needs an insert taking exactly those values. I'm declaring it in ScheduleDao as a plain @Query INSERT with named parameters, not an @Insert of an entity. That keeps the call site to the event's fields and lets the table fill in its own id.

In ScheduleDao_Impl the override runs through performSuspending as a write, the same as the other writes in this DAO layer. It binds the text and longs in order, turns enabled into 1 or 0, steps once and closes the statement in a finally block. Unlike upsertAll in CagedAppDao_Impl, it has no loop and no reset. Whoever handles ScheduleChanged probably still needs wiring, and it's unclear whether it should replace an existing window for the same package. A test should insert one row and read back all five columns, including enabled as false.